The dialogs and fragments hard-code their data-binding variable id as the number 1 and do not use the id generated for the layout's `viewModel` variable. If the generated ids ever shift, view models silently stop binding to their layouts. Each screen should bind through the real generated id for `viewModel`.

AddProductDialog overrides `bindingVariable` with the literal 1. The base class probably passes this value to the binding's setVariable together with the view model. A raw 1 only works while the generated BR class happens to give `viewModel` that slot. Adding a new layout variable somewhere in the module could change the numbering. If that happens, setVariable would probably set the wrong variable or none at all, and nothing fails at compile time. The same literal appears in HomeFragment, the product detail fragments, the review and report dialogs, HistoryFragment and the scan fragments. All of them need the same fix, not just this dialog.

I'll import `com.dravotra.vietcheck.BR` and return `BR.viewModel`. Referencing the generated constant keeps the id in step with the generated numbering, but a layout that lacks the variable still compiles as long as another layout in the module declares it. I should check that `dialog_add_product` and the other layouts really declare a variable named `viewModel`. A test should check that setVariable with this id returns true, so the view model is actually attached.